Several activities paint coloured views in code, but every one of those views appears as an empty, see-through rectangle rather than a colour. Each colour is passed to setBackgroundColor as a plain decimal number below 0x1000000. Android reads that int as ARGB, so the top alpha byte is zero and nothing is drawn. The views are meant to show their colours as solid, fully opaque fills, using the RGB values already chosen for them. The fix should cover every such call across these activities, not just the first view in each.

Right now each view in this activity's setup method is looked up with findViewById and given a background through setBackgroundColor with a bare decimal literal: 16011951, 13639811, 2298911 and so on. A comment above the first call already explains the result. Android reads the int as ARGB, 16011951 is below 0x1000000, so its alpha byte is 0 and the view is fully transparent, and the same is true of every colour in the method. Each view also gets a click listener that only writes a verbose log line under tag "l" and changes no state. This work doesn't affect those listeners.

The cause is simply that the colours were written as 24-bit RGB numbers while the API expects 32-bit ARGB. All eight values here are under 16777216, so none of them has any alpha set. The RGB content is probably what was intended, so I want to keep those exact numbers and only supply the missing alpha byte.

I can see a few ways to do it. I could rewrite each literal as an 0xFFRRGGBB hex constant, but that means converting every decimal by hand and risks transcription errors across many files. I could route everything through Color.rgb, but that requires splitting each value into channels. I could define the colours in resources, but that would reshape layouts and code well beyond this problem. The smallest change that keeps every original number visible is to OR each literal with 0xFF000000 at the call site. The literal 0xFF000000 is an int in Java, with value -16777216, and ORing it with a value below 0x1000000 sets only the top byte and leaves RGB untouched. The expression is a compile-time constant, so it costs nothing at runtime.

The edge case worth checking is whether any value already has bits in the top byte. If one did, the OR would still force alpha to 0xFF, which is what I want anyway. All eight values in this method are below the threshold, so for them the OR changes only alpha. The old comment's claim about transparency becomes false once this lands, so I'll replace it with a one-line note saying that setBackgroundColor reads ARGB and each colour ORs in 0xFF000000 for an opaque alpha byte. The comment about the logging listeners stays as it is.

The same pattern appears in the other activities, and those need the same treatment. That includes the updateDatas methods in the activities for TwinnedHygeiaActableVoluptuously, ThrashVorticallyBadlyRecrystallize and AdvocateIndefatigabilityHowsoever. Each of them carries a similar comment about alpha being zero, which needs the same rewrite. I should probably search the project for any remaining setBackgroundColor call with a bare small decimal so none is missed. I also need to make sure I'm not accidentally changing calls that already pass a full ARGB value or a resource-resolved colour; those should stay alone.

A test should pin down that after the activity is created, each of these views' background is a ColorDrawable. Its colour should have alpha 0xFF, and its RGB bits should equal the original decimal value; for example, the first view's colour should be 0xFF000000 | 16011951. An instrumented or Robolectric test iterating over the view IDs would cover it. A broader check could assert that no view in these activities ends up with a zero-alpha ColorDrawable background.